Pages that stash data in the shared sign-object store use bare integer keys: 1 for review results, 2 for review comments, 9 for the CSV import, 10 for consortium members. Readers and writers must agree on these magic numbers. Give the keys meaningful, shared names so collisions and mismatches are easier to avoid.

In FreeReviewDocument, the results to be signed go into the store with ImplContextHelper.addSignObject(1, updates). SignReview later reads them back with getSignObjectEntry(1), and it reads comments with key 2. Nothing ties these literals together except convention. The same pattern repeats in ReviewDocument, UploadWithPreview, EditConsortium and InsertPlanDeliverCatalogueEntries. If any one site changes a number, a later page finds null and SignReview throws a ReviewException, or two unrelated features quietly overwrite each other's entry.

I'll keep the integer-keyed API and the values exactly as they are. Changing the key type would touch ImplContextHelper and every caller for little gain. Instead I'll give each key a named constant in a shared FormerVConstants class: SIGNOBJECT_REVIEW, SIGNOBJECT_REVIEW_COMMENT, SIGNOBJECT_CSVIMPORT and CONSORTIUM_MEMBERS. Then I'll switch every writer and reader over in the same change, so no site is left on an old literal. Behaviour should stay identical. The constants must hold the same values as the literals they replace, which is worth a quick test against 1, 2, 9 and 10.